The loader still depends on the old path-tracking class name and the old pipeline progress hook, and both have been renamed elsewhere in the project. The loader needs to build against the renamed APIs so it compiles again and keeps reporting progress through the pipeline.

PointCloudLoader keeps a final registry field, typed as PathRegistry. Both constructors create it with the settings and false: one takes them from the JobRunner passed in, the other from the Settings argument. Later, while the load runs, it builds a JobRunner2 and hooks up progress with setListener(log, console). The path-tracking class is now PathIndex, and JobRunner2's progress method is now registerProgress, so this file no longer compiles against them. I only need to change the field type, the two constructor calls and the progress call. The constructor arguments and the log and console pair stay exactly as they are. I'll keep the field name registry so that nothing else in this class has to change.

I'm assuming the renames keep the same behaviour. I still need to check that PathIndex takes the same (Settings, boolean) constructor and offers the methods this class calls on registry. I also need to check that registerProgress treats log and console the way setListener did. A test should confirm that a load through either constructor still sends progress to the log and console and still records paths the same way.